When a value comes back from the reference dialog, dependent fields are told about the change before the editor shows the new text, so they read the old value. Also, values with Windows line endings gain blank lines. Dependents should see the new text, and CRLF should become one newline.

Right now onReturnValue calls super.onReturnValue first and only then calls setValue. The comment there admits it: the super call notifies dependents while materialEditText still holds the previous text. Anything that reacts by reading this editor's text gets stale data. The fix is to call setValue first and then super.onReturnValue. I'm keeping the super call rather than notifying dependents from inside setValue, because setValue is also used for programmatic updates and probably shouldn't trigger notifications. Whatever else super.onReturnValue does will now run after the text is set, so that ordering needs a quick check.

setValue also turns every \r into \n, so a "\r\n" pair becomes "\n\n" and adds an empty line. Matching \r followed by an optional \n handles CRLF, a bare CR and a bare LF, and null still skips the replace. Tests should assert that a dependent sees the new text during notification, and that "a\r\nb", "a\rb" and "a\nb" each end up as "a\nb".